On the add-plant screen, after I pick an address from the search suggestions, further typing in the address field no longer brings up new suggestions. Editing the chosen address should search again. The search-result callback should also never fail just from logging what it found.

When a suggestion is tapped, the click handler builds the address from the item's province, city, area and snippet, and writes it into both address_tv and plantaddress_etv. Setting the field's text probably fires the text watcher, and isAddressChoose is probably what tells the watcher to skip the search for that programmatic edit. Nothing clears the flag afterwards, so the user's next real edit is skipped as well. I will reset isAddressChoose to false right after the setText call. That call is the edit the flag was guarding, so the next keystroke searches normally. I still need to check where the flag is set to true and make sure no other path relies on it staying set.

In the search callback, the debug log calls result.getPois().toString(). This probably breaks when the result or its POI list is null, for example on the path that shows the xiangxidizhi toast. Logging mapListData is simpler and matches what the adapter actually displays. A test should pick a suggestion, then type into the field, and check that a new search runs.